The user list loader reads a fragment's arguments through an unclear field, `fragment.s`, instead of the fragment's real argument bundle. This matches other fragments that use opaque accessors. The list should come from the arguments the fragment was actually given, through the standard accessor, so that the code reads clearly.

Right now `UserListLoader.run` checks `fragment.s` for "bundle_user_info_model" and, failing that, for "bundle_user_type". It also reads the user type and "bundle_title" from that same field. The name `s` is unclear and says nothing about being the fragment's arguments. Sibling code such as `PostListFragmentInUserDetail` and `UserDetailFragment` is moving from `s` to `getArguments()`, and likewise from `k()` to `getChildFragmentManager()` and from `v()` to `getResources()`. I'm swapping each `fragment.s` here for `fragment.getArguments()` so the loader reads the same bundle through the public API. Everything else in `run` stays as it is.

One edge case matters. Unlike the post list, which returns early when the bundle is null, this loader calls `containsKey` directly. A fragment built without arguments would therefore throw. That is probably unchanged from before, but the callers creating `UserListFragment` still need a look. A test should check both branches: a bundle holding "bundle_user_info_model", and one holding "bundle_user_type" plus "bundle_title". The title should land in `titleView`.